When the hint banner resets its idle countdown, it wipes every pending task on libGDX's shared Timer, including tasks that other parts of the game have scheduled there. The banner should reset only its own scheduled work and leave everyone else's timed tasks running.

Right now scheduleIdle takes Timer.instance() and calls clear() on it before scheduling the idle task. The comment admits this clears every task on the shared libgdx Timer. The intent is narrower: drop the banner's own pending work, such as the fade-in that fadeOut scheduled. Anything else on the shared Timer gets cancelled too, and that is the bug. The keep-playing path also schedules its fade-out task on Timer.instance().

The fix is to give the banner its own Timer field and route both the keep-playing schedule and scheduleIdle through it. Then clear() only touches banner tasks. I could instead cancel individual Task handles, but that means tracking every task the banner creates, including the fade-in from fadeOut. A private timer keeps the existing clear-all-my-tasks behaviour with a smaller scope. The comment needs updating to say it is the banner's timer. It is still worth checking whether fadeOut schedules through Timer.instance(), since that task would no longer be cleared. A test should schedule a task on the shared Timer, trigger the banner's idle reset, and assert the task still fires.